When the date or location changes to a different night, the visibility bar keeps the old background calculation running instead of stopping it. The outdated work can then overwrite or disturb the new one. A change of night or location should abandon the stale calculation, and the fresh one should run undisturbed.

In update(), this.datePosition is replaced with the copy of the incoming datePosition before the cancel check runs. So datePosition.isSameNightLocation(this.datePosition) always compares the new position with itself. It never returns false, and uct.cancel(true) is never reached. The fix is to run the comparison against the previous position and only assign the copy afterwards. That means the check also has to allow this.datePosition being null on the first call; otherwise isSameNightLocation would get null.

Once cancellation actually happens, a second problem shows up. The task's onCancelled() clears datePosition, and judging by the comment it does so in order that a cancelled calculation is retried. When update() has already put in a replacement task, the old task's onCancelled would wipe out the new task's position and calculator. It should return early when uct no longer refers to itself.

A test should check three things. Changing to a different night cancels the running task. Staying on the same night does not cancel it. A replaced task's cancellation leaves datePosition and the new task intact.